On the find-password screen, submitting a new password currently shows the progress spinner, but nothing reaches the server. The new password is never sent, so the reset cannot complete. The screen should submit the reset so users who forgot their password can set a new one.

When the network is available, the submit branch in FindPassActivity puts uid and randno on the intent and calls showProgress(). It never includes the password the user typed (passTemp) and never sends the intent. The user is left with a spinner and no reply, and responseHandler is never called with requestCode. Two things are missing: the new password field and the request itself.

I'll put passTemp on the intent as "newpwd", passed through StringEncoder.encode with "UTF-8" so non-ASCII input is encoded in a defined way. Then I'll send it with EzNet.Request in mode 2, the same mode the account calls in MessageSender use (MODE_ACCOUNT), with timeout 0. I could add a reset method to MessageSender, but the intent is already built here with its extras, so sending it directly keeps the fix small. The request should go out after showProgress(), so the dialog is up before any reply arrives. Whether StringEncoder.encode can fail or return null for odd input still needs a look. A test should check that one request goes out carrying uid, randno and the encoded newpwd in mode 2, and that the reply reaches responseHandler under requestCode.